Iterators elsewhere in the project need a shared way to fail when next() is called after they are exhausted. Today SerializationUtilsKt only covers unknown element indices in the generated serializers. Iterators should raise the standard Java exception for exhaustion, the same way in every place.

SerializationUtilsKt is a small holder of static throw helpers. Right now throwUnknownIndexException delegates to throwUnknownIndex, which hands the failure on to kotlinx.serialization's UnknownFieldException. Nothing here covers an iterator whose next() is called with no elements left. I put that helper in the same class so that callers share one throw site and do not each construct the exception inline. It throws java.util.NoSuchElementException with no message. That is the standard contract for Iterator.next(), so callers expecting Java semantics see the right type. I also add a short static t() that only forwards to it. This mirrors the way throwUnknownIndexException wraps throwUnknownIndex. Why that compact name is needed is unclear, and the callers probably still need a look. The class doc comment has to change to say it now covers both unknown indices and exhausted iterators.

A test should check that both helpers throw NoSuchElementException. It should also check that throwUnknownIndexException still raises the kotlinx exception.